Three widget problems need fixing together.

First, resizing or repositioning a CheckBox leaves its label stale. After setSize the label text does not follow the new width. setBounds does not lay out the button and label at all.

Second, calling enableTicker(true) twice on a Ticker leaves an earlier timer running, so the label keeps changing after the ticker is turned off.

Third, LabelDrawer adds an empty line when a line feed falls right after a line that exactly fills the width.

Each should behave as the caller expects.

In CheckBox, setupLayout sizes the label to the width minus the button width plus 10 and calls label.setLength to cut long text. It never refreshes what the label shows, so after setSize the label keeps its old text. The test expects "Remember me please" to show at width 200. setBounds falls through to the base class, which probably only stores the outer bounds without placing the children. I will override setBounds to store xCoord, yCoord, width and height and then call setupLayout. I will also have setupLayout call label.refreshContent. The test places a box at 20,190 sized 200×30 and checks four things: the button is 30×30 at 20,190, the label sits at 60,190 with width 160, the label shows "Staple", and the box reports its own bounds.

In Ticker, every start builds a new Timer and drops the old one without cancelling it. A second enableTicker(true) leaves an orphan timer that cancelling on disable never reaches. I will cancel the current timer before making the new one, since a cancelled Timer cannot be rescheduled. I need to confirm the timer field is never null on the first start. The test enables twice, disables, waits longer than the 500 ms period and expects empty text.

In LabelDrawer, the slice is exactly stringLineLength characters. A line feed right after a full line is missed, and a later pass emits an empty line. I will take one extra character, so a line feed there ends the line. If there is none, I cut back to stringLineLength before the whitespace logic. I still need to check that the enclosing branch always leaves that extra character available. The test draws "Attention!\nToner low" and expects two lines.